The account screen's analytics calls no longer compile. The shared event-logging helper now takes its prefix values as a variable number of arguments, not as one array, and every tap handler on the account screen still passes a single array. This affects my identity, login, member web center, logout, about app, rate app and feedback.

The build needs to compile again, and each of these events must still be logged under the Account prefix exactly as before. Without that, the account screen's analytics, and the app itself, can't ship.

Each handler in AccountActivity calls the logging helper with mFirebaseAnalytics, FADef.Event.UserProfile, a specific FADef.Value, and then arrayOf(FADef.Prefix.Account) as its last argument. The helper's trailing parameter is now a vararg, probably of FADef.StringValue. Kotlin won't accept an Array where individual vararg elements are expected, so each of the seven calls fails with a type mismatch. The same pattern shows up in sibling call sites, such as the saved-job, matched-job, apply and job-detail flows, which pass Version plus Prefix pairs.

The smallest fix is to put the spread operator in front of each existing arrayOf. I could instead pass FADef.Prefix.Account directly and drop the array, which is a bit cleaner for a single element. I could also change the helper back to taking an Array. Reverting the helper would undo whatever motivated the vararg and fight the other updated call sites. Dropping arrayOf here but spreading elsewhere would make the codebase inconsistent. Spreading keeps every call site uniform and easy to review. The extra array copy that spreading costs is irrelevant on a tap handler.

Typing needs a quick check. Here arrayOf likely infers Array<FADef.Prefix>, while some other files spell out arrayOf<FADef.StringValue> because they mix Version and Prefix. Spreading accepts Array<out T>, so a narrower element type should still feed a StringValue vararg. The rest of each handler, including the callback invocations, the logout dialog and the rate-app intent, stays as it is.

The same project-wide pass also fixes other compile breaks, such as property-versus-function access, qualified super calls and Glide listener signatures. A test should confirm that an account event logs with the Account prefix applied exactly once, not a string rendering of an array.